The deep-link login flow parses the incoming ID token into a generic holder whose fields are called primary and secondary and typed as Object. Every caller has to cast them to String and remember that primary means the user ID and secondary means the alias. That is easy to get wrong and hard to read. The parsed deep-link account should instead expose its user ID and alias under clear names with proper types, so the account comparison and conflict-selection code reads directly and casts are no longer needed.

Right now DeepLinkLoginActivity builds a DataHolder from idToken inside a try that catches IdTokenException, and an unparseable token ends login with no retry. When a valid login already exists, it compares ((String) deeplinkAccount.primary) with currentAccount.yid using equalsIgnoreCase. If they match, it calls completeLogin right away. Otherwise it reads secondary as the alias and primary as the YID to offer a choice. Which slot holds which value is only stated in a comment, and the casts only catch a wrong type at runtime.

I'm going to give the parsed token a dedicated type, DeepLinkToken, with typed userId and alias fields, and use it here in place of DataHolder. The constructor still takes idToken and still throws IdTokenException, so the catch and the no-retry path stay as they are. I could add typed getters on DataHolder, but that keeps a catch-all class that would still tempt callers toward casts. A named type makes the meaning part of the API. The same cleanup is happening elsewhere: CustomImageView's loadBitmap now takes an ImageCallback instead of a CallbackHolder.

Behaviour should not change. The comparison is still case-insensitive, and the selection still shows the deep-link alias and YID next to currentAccount.alias and yid. Any other users of DataHolder's primary and secondary for tokens probably need the same migration, which I still have to look for. A test should check that a token parses into the expected userId and alias, that a mismatched case of the same ID still counts as the same account, and that a malformed token still throws IdTokenException.